AnalyticsSessionFactory is wired against the wrong types. Its configRepository is declared as a ChannelEventsRow, and Store is imported from the old app.store package. Other classes in the project now use Store from the store package. The factory needs to take an OkHttpClient for that slot and use the current Store, so dependency wiring resolves consistently and compiles.

Today AnalyticsSessionFactory holds a public final ChannelEventsRow named configRepository. Its constructor takes the same type in second position, after Context. It also imports Store from app.store. Other files are being moved to Store from the store package, for example StartupPresenterFactory and AppComponent, so the old import here would leave this class out of step. ChannelEventsRow looks like a UI row model, which makes it an odd thing to inject into an analytics session factory. The slot is probably meant to carry the HTTP client the analytics session uses, so I retype it to okhttp3.OkHttpClient. I keep the field name configRepository even though it no longer describes the type. Field names across this module already don't match their types, and renaming would ripple into every caller.

I swap the ChannelEventsRow import for OkHttpClient and point Store at store.Store. The constructor order stays the same, so positional wiring elsewhere keeps working. Whatever builds this factory still needs a check that it now passes an OkHttpClient in the second argument. A test should construct the factory with an OkHttpClient and confirm that configRepository holds that same instance.